When the pledge list reloads after you return from the contact picker, and the backend no longer has any contacts, the list keeps showing the old rows. An empty reload should clear the stale entries. Otherwise users see people who are no longer there.

In PledgeListActivity's reload callback, stale entries are removed from mList with mList.remove(index). However, adapter.notifyDataSetChanged() is only called inside the nested conditional block. When the response has no contacts, that block is probably skipped. The list can still get pruned, but the adapter is never told, so the ListView keeps drawing the old rows. My fix is to move notifyDataSetChanged() out to the end of the callback so it always runs. I could instead add a second notify call in the empty branch, but a single unconditional call is simpler, and refreshing too often costs almost nothing.

The test opens the activity as a buyer and waits for one row. It then clears the server's "contacts" records, clicks right_text, and feeds back the picker result with result code 1. Finally it waits for the row count to fall by one. That checks that the view updates, not only the backing list.